The R210C report class still declares its context-manager variables and parameters as `com.lorlator.core.AppContext`. Meanwhile `TransactionContext.getContextManager()` and the callers elsewhere (the registration transaction, the course export report, the other R210C report variant) are moving to `ContextManager`. This report needs to follow that move: it should compile against the new type and keep producing the same PDF output, with the same date pages and info tables. Other report code passes the context manager into the public `addDatePages` and `createInfoTable` entry points, so their signatures need to agree with the type those callers now use.

In this report, `execute`-style setup gets the context manager from `context.getContextManager()`. It keeps it in a local typed `AppContext` and uses it to reach `getCacheManager()` and `getInfo()`. It then threads the value through `addDatePages`, the private `createNestedInfoTable` and the public static `createInfoTable`. Each of those declares its parameter as `AppContext`. The sibling files are switching the same concept to `com.lorlator.core.ContextManager`. That probably means `getContextManager()` now returns `ContextManager`, so the `AppContext` declarations here would no longer line up.

The narrowest fix is to change the import and the four declared types to `ContextManager`, and leave the bodies alone. One alternative is to keep `AppContext` and cast or adapt the value at the top of the method. That would leave two names for one concept and spread conversions into every caller of the public methods, which is worse than a type rename. Another alternative is to widen the parameters to some shared supertype, but nothing in this file suggests one exists. The methods only need what the context manager itself offers: `getCacheManager`, `getInfo`, and whatever `createInfoTable` reads from it. Whether `ContextManager` offers all of those members needs a check in the code that uses them; the compiler will flag anything missing.

`createInfoTable` and `addDatePages` are public, so their signatures change for any outside caller. I still need to look at who calls them. Any caller that holds an `AppContext` has to be updated in the same change, or the build breaks. The other R210C variant already passes a `ContextManager` into its table helpers. That suggests the callers are converging on this type, but I'll confirm by searching for references rather than assume. The separate `ValidationException` package move in the registration file doesn't touch this class.

There is no behavioral edge case here, because the logic, the bundle lookups and the table construction stay as they are. The main thing a test should pin down is that the report still builds. Given a `TransactionContext` whose `getContextManager()` returns a `ContextManager`, the date pages should come out with the same id-to-date map, and `createInfoTable` should return the same table as before for a given course session and enrollment. Compiling the whole module is the real guard against a missed caller.